When the audio loading/error view is already visible with some other message, such as "no data", and the state switches to network error, the network-error picture and text do not appear. The view keeps showing the old content. The network-error content should show whenever the state changes to network error, while still not redrawing when it is already in that state.

In the state-setting method, mState is overwritten with the new state before the branches run. The NETWORK_ERROR_STATE branch fills in the wifi drawable and its text only when flLoadDataError is not VISIBLE. That guard is there to avoid showing the network error twice. The trouble is that the other error states probably share the same flLoadDataError container. If the container is already visible for another reason, the network-error content is skipped, and the user sees a stale message.

The guard needs to know what the view was showing before. mState is reassigned at the top, so I save it first as previousState and then also redraw when previousState differs from NETWORK_ERROR_STATE. I'm not checking visibility alone, because that would drop the intended protection against redrawing. A test should cover three cases: going from the no-data state to network error swaps in the wifi image; two network-error calls in a row do not reconfigure the view; and the first network-error call from a hidden view still shows it.